Every UI test begins with the same four steps. It starts the phone with its arguments, waits for the sound prompt, answers "no" with the right soft key, and waits for the main menu. In the other-games store test, the "send to a friend" key sequence is also pasted twice, once per phone number. This repetition makes the tests long and fragile: if the startup flow or the send flow changes, every copy has to be edited by hand. The tests should read as their intent, reaching the main menu in one step and sending to a number in one step, with unchanged behaviour.

Right now each test class (OtherGamesTest, SaveTest, SmallScreenTest, MenuTest, ResultTest, GameTest) opens with Phone.start followed by waitFor(SoundPromptScreen, 10), key(RIGHT_SOFT) and waitFor(MainMenu, 3). Only the start arguments differ: device size, the properties jad, and rms. In OtherGamesTest the send-to-friend flow also appears twice. It presses FIRE twice to close the message and pick the game again, then DOWN, then FIRE. It types the number, presses FIRE, and reads message(store). The only difference between the two copies is the number, "0912345678" and "09x".

I want the startup sequence to live on Phone as a varargs helper that takes the same extra arguments and passes them to start. Phone already owns start, waitFor and key, so every test can reach it and the timeouts stay in one place. SaveTest already has its own private startToMainMenu, and I could copy that per class, but that keeps the duplication across files. The helper goes on Phone, and SaveTest's wrapper just forwards to it. The send flow is local to the store test, so a private static sendToFriend(store, number) that returns the message is enough. That way each assertion shows the number and the expected text on one line.

Behaviour must not change: same keys, same order, same 10 and 3 second waits. The existing assertions are the check. The success text for 0912345678 and the failure text for 09x must still match. Once the tests use the helper, some of them may no longer need their SoundPromptScreen and MainMenu imports, which I should check. In ResultTest and GameTest the player is placed above the base at y = 200. In this same round I'm moving that to 220, which is a separate adjustment, and the brick-then-base shot assertions will show whether it still lands on the base.